The table-of-contents popup can only be opened when the reader has a BookReaderApi. Callers that only hold a library item for the open issue cannot use it. The ReaderActivity flow that opens the popup with an issue and an anchor view is one of these. It needs to be constructed from that issue and shown at an anchor in a single call. The sections, masthead date and logo should come from the library item itself. The tablet check that decides whether the list stays open after a pick should match the display-based check used elsewhere. Without this, the reader's section list cannot be shown for these issues.

Right now TocPopup has one constructor, taking a ReaderActivity and a SectionListener. showIssue needs a BookReaderApi. It reads sections through readerApi.book.sections().cached() on the io scheduler and delivers them on the main thread. It takes the masthead date from readerApi.issue.issueDate and binds the logo and title from readerApi.issue. The tablet decision in the click handler and in the divider setup uses AppContainer.instance().serviceRegistry.isTabletLayout. The problem is that the callers I need to support have a MyLibraryItem, not a reader API. They also expect to build the popup with the issue and call one method that positions it.

I'll add a secondary constructor taking a nullable activity, the listener, a MyLibraryItem and a current page. It stores the issue in a private nullable field. The activity is force-unwrapped into the primary constructor, so a null activity fails right away instead of later. The current page is accepted but not used; the doc comment says it comes from the issue when the sections load. Then a create(anchor, fromTop, cache, delay, callback) method. It calls showIssue with the stored issue if there is one, then showAsDropDown(anchor). The other arguments are accepted only to fit the calling convention, and I'll document that they are ignored. I'd rather not wire them to behaviour I can't justify. It's worth checking whether any caller relies on fromTop or delay and would look wrong with a plain drop-down.

showIssue will take a MyLibraryItem directly. For sections I'll use SectionLoader(1, SectionSource(readerApi)).call() and cast the result to List<Section2>. I'm not sure what the leading 1 means for SectionLoader; I still need to check its constructor and confirm the cast holds. If call() throws on the io thread, the subscribe has no error handler, same as before. That is worth a look. The date moves to Maybe.fromCallable { readerApi.issueDate }. If the item has no date, the callable returns null, the Maybe completes empty and the label keeps its default text. Single.just would not accept a null there. The logo path just wraps the item itself. Every subscription still goes into the CompositeDisposable, so whatever disposal the class already does covers the new ones too.

For the tablet check I'll switch both spots to DisplayUtils.isTablet(). DisplayUtils is already imported, and this drops the reliance on the service registry for that check. It is probably the same notion of tablet, but the two could disagree on some devices. That would change whether the popup dismisses after a pick and whether the vertical divider shows. I'll keep the comment about tablet behaviour as it is.

Other callers of showIssue that pass a BookReaderApi will break and have to move to a MyLibraryItem, or switch to the new constructor plus create. The BookReaderApi import goes away. MyLibraryItem, SectionLoader, SectionSource and Maybe are imported. The logo and title binding below the shown code reads properties of the emitted value. It used to be readerApi.issue and is now the MyLibraryItem, so I need to confirm those property names exist on MyLibraryItem.

A test should construct the popup through the new constructor and call create with an anchor. It should then check that the sections from the loader reach the adapter and the popup is showing. A second case: an issue with no date leaves the masthead date label untouched and doesn't crash. I'd also pin that picking a section dismisses the popup only when DisplayUtils.isTablet() is false.